When no open database helper is passed in, the raw combinations list task takes the shared ORMLite helper but never gives it back. This leaves the helper reference count unbalanced, so the shared database may never close. The task should release only the helper it took itself, whether it succeeds or fails.

Right now doInBackground uses the passed-in dbHelper. If that is null or no longer open, it calls OpenHelperManager.getHelper to get the shared ORMDatabaseHelper and stores it in the field. Nothing ever calls releaseHelper. OpenHelperManager counts references, so each fallback leaves one more use of the shared helper open. Both return paths, the success path and the catch that returns null, leak it the same way.

I'll set a local flag at the moment the task takes the helper itself, and put a finally block on the try that releases only when that flag is set. I don't want to release unconditionally, because a helper the caller passed in belongs to the caller. A local flag is clearer than checking the field's state afterwards, since the field has already been overwritten by then. The finally also covers the exception path. A test should check that getHelper and releaseHelper are paired when the fallback runs, and that releaseHelper is never called for a caller-supplied open helper.